The time picker dialog's Cancel and OK buttons still pass their label to EDSAppSquareButton as `title`. The button's label parameter is now named `text`, as the date picker dialog already uses. The time picker should label its buttons the same way so the module builds and stays consistent.

EdsAppTimePickerDialog builds two EDSAppSquareButton instances, a SECONDARY Cancel that calls onDismiss and a PRIMARY OK whose remembered click lambda reads the hour and minute at click time. Both pass their localized label through a `title` argument. The date picker dialog already passes `text` to the same composable. So the label parameter is probably called `text` now, and `title` no longer resolves. The fix is to rename the argument at both call sites and leave the label values, hierarchy, weight modifiers and click handlers as they are.

Elsewhere, the rememberLocalizedTextRes calls in the date picker are moving to a `textRes` named argument. Here the resource is passed positionally, so a rename of that parameter should not affect this file. Other callers of EDSAppSquareButton still using `title` probably need the same fix, and I should search for them. A compile check, or a UI test asserting the two localized labels render, would confirm the result.